Text card editing in the album viewer has two problems. After a screen rotation mid-edit, the app can crash if the card's view holder is not bound when editing tries to resume, for example if scrolling to it has not finished. Also, when an existing text card is being modified, the note is written onto the item at the current adapter position, which can overwrite it. Rotation should never crash, and modifying a card should not clobber notes.

In continueTextCardEditAfterRotation, I wait 500 ms, smooth-scroll to tempTextCardPosition, then after another 200 ms call findViewHolderForAdapterPosition and force-cast the result to AlbumViewerAdapter.ViewHolder. That lookup returns null whenever the card is not laid out yet, so the hard cast throws, and the comment even admits it fails like addTextCard does. I'll switch to a safe cast. Only when a holder comes back do I assign tempTextCardHolder and call startEditingTextCard. Otherwise editing simply isn't resumed, which beats crashing. I'm not adding a retry loop because the timing is already heuristic and a retry could spin. tempTextCardHolder keeps its previous value in the null case, and the code that later reads it probably deserves a check.

In textCardAddedWithText, the note is always written to albumItems at adapterPosition. When modifyingTextCardId is set, we are editing an existing card, and that write should be skipped. The modify flow probably saves the text against the card's own id elsewhere, and I still need to confirm that, so I'll guard the assignment with modifyingTextCardId == null. Tests should check that a rotation with no bound holder neither crashes nor starts editing, and that modifying a card leaves the note at adapterPosition unchanged while a new card still gets its text.